The Robolectric test classes name their tests and describe themselves by job numbers, such as "Jobs 52 and 58" or job52_afterSalesPageFromTheMineTab. Those numbers mean nothing to someone who only reads the code. Each test name and class comment should instead say in plain words what behaviour it covers, so a failing test is clear on its own.

Each test in the after-sales class starts with a job number, as in job52_afterSalesPageFromTheMineTab and job58_refundAProductOfAnInquiryOrder. The class Javadoc also opens with "Jobs 52 (...) and 58 (...)". The reviews, inquiries and repair-shop test classes follow the same pattern, and the login test class's comment lists job numbers too. Those numbers probably come from an outside work list. The rest of each name already describes the behaviour, so the prefix adds no meaning, and it makes a failing test's name harder to read. I will drop the jobNN_ prefix and keep the descriptive part unchanged, for example afterSalesPageFromTheMineTab. I will reword the class comments so they list what is covered rather than the numbers.

Adding a mapping table or a tag annotation would keep a reference that nobody reading the tests needs, so I won't. The renames change only method names and comments, and test bodies stay the same. Nothing should call these methods by name, but test filters or run configurations that mention jobNN still need a look. Stripping the prefix must not make two method names the same within a class. The renamed tests should still pass exactly as before.